The redeem-code submission from the membership screen is wrapped in a separate class that implements a suspend function type and takes a completion continuation it never uses. This adds indirection and dead parameters. Callers should launch the existing submission function directly, with the same behaviour.

Right now `SubmitRequestTask` holds the redeem code and six `MutableState` holders: premium status, access, products, loading flag, order-dialog flag and error message. Its `invoke(scope)` only forwards them to the top-level `submitRequestTask` extension. The `completion: Continuation<Unit>?` constructor argument is never stored or read, and the one caller in `GrowthSaveTask` passes `null`. The class adds no state or logic beyond the function it wraps, so I am deleting it together with the `kotlin.coroutines.Continuation` import that only it used.

In `GrowthSaveTask`, the launch will pass a two-argument lambda that calls `SubmitRequestTaskKt.submitRequestTask`. It passes the launch scope, the same code and state holders in the same order, and the continuation that the coroutine machinery supplies. The surrounding guard does not change: submission happens only when `busy` is false, and it first sets `busy` and clears the error text. Other references to the class probably need a search too. A test should check that submitting a code still launches exactly one submission, that the loading and error states update correctly, and that a second tap while busy does nothing.